SpriteStatus stores its fields in a confusing way. `x` holds an index, where -1 marks an empty slot, and the touch point actually lives in `y` and `z`. Callers such as InputManager have to know this hidden offset. The fields should be named for what they hold, so hit-testing code reads naturally and is harder to get wrong.

Today `reset()` sets kind to NULL, `x` to -1 and `y`/`z` to 0. Its doc comment says InputManager treats `y` and `z` as the point. So in `load` the listener check calls `contains(event.y, event.z)`, and `hitTest` calls `collides(button.y, button.z, ...)`. The real coordinate pair is shifted one field over from its names, and `x` is really an index sentinel. I want to give the index its own `index` field, let `x`/`y` carry the point, and drop `z`. That is better than just rewording the comment, because the shift is the actual trap.

The parameter order of `set` becomes (kind, index, x, y). That keeps positional callers lining up with the old (kind, x, y, z) order, but every caller still needs a check so nothing ends up passing coordinates into `index`. `reset` must keep -1 as the empty marker, now in `index`, and `copyFrom` must copy `index`. In InputManager, `load` and `hitTest` switch to `x`/`y`. A test should confirm that a button whose point sits inside a shape still hits, and that a reset slot has index -1.